The dApp request callbacks reach into the request handler's serializer field directly. They also build RPC error objects with extra trailing arguments (a bitmask-style count and null) that the plain constructor does not need. Across the callback classes, the way responses get serialized and posted is inconsistent. The wanted outcome is that every callback builds and serializes its responses the same way, through the handler's public surface. That makes the handler's internals free to change without breaking callers.

Today this callback builds a ResponseData on success with the result string, and on error with an RpcError made from the connect error's code and message. On the error path it calls handleErrorCode before posting. Both paths serialize by reading dAppRequestHandler.jsonSerializer directly, check the result is non-null with checkNotNullExpressionValue, and hand it to postResponse2. The RpcError call passes two extra trailing arguments, 4 and null, which are clearly not part of the meaningful data. The three-argument form (code, message, null) carries the same information. So I drop those extras and switch to getJsonSerializer() instead of the field.

The sibling callbacks (personal sign, typed data, eth send transaction, and the bridge/sign-all ones on the second handler) need the same treatment: ResponsePayload's extra "2, null" arguments go too. The serializer field access, whether it is called gson, jsonSerializer or jsonAdapter, becomes an accessor call, and postResponseJson/sendResponse become postResponse2/postResponse3. Ordering stays the same: handleErrorCode still runs before the post. A test should pin that the success JSON carries the result with no error, and that the error JSON carries the code and message with a null result. It should also check that handleErrorCode sees the code before the response is posted.